AdmobAdItem does not compile. It imports and refers to the ad type through the name `SettingsConstants$AdType`, which Java source cannot use. The AdMob ad item should refer to the settings ad-type enum in a form the compiler accepts, so the ads module builds again.

Right now AdmobAdItem imports `com.obvizo.v2.data.SettingsConstants$AdType` and assigns `mType = SettingsConstants$AdType.ADMOB` in the constructor. `SettingsConstants` is an abstract class in `com.obvizo.v2.data`, and `AdType` is an enum nested inside it. In Java source a nested type is named with a dot, `SettingsConstants.AdType`. The dollar form does not resolve to that enum, so the import and the reference both fail. The fix is to spell it `SettingsConstants.AdType` in both places and leave the rest alone. The type is still set to ADMOB before the JSON is parsed, as the comment says, so a parse failure still leaves it ADMOB.

I could import `SettingsConstants` itself instead of the nested enum. I'll keep the same fix used for FacebookNativeAdsManager, which imports `SettingsConstants.AdType` and compares against `SettingsConstants.AdType.FACEBOOK`. Other files probably have the same dollar-sign references and need the same rename. A test should build an AdmobAdItem, including from malformed JSON, and check that `getType()` returns ADMOB.